On Android 13 and newer, picking photos for a new campus post fails. The app asks only for the old external-storage read permission, which those devices no longer grant for images, so users hit a denial toast and cannot add pictures. Image access should work on all supported Android versions.

Today requestStoragePermission always asks XXPermissions for "android.permission.READ_EXTERNAL_STORAGE". From API 33 onward the platform replaces that permission with granular media permissions. Requesting it there probably never succeeds, so the denial branch shows its toast and leaves the photo grid unchanged. I want image read access only, so on SDK_INT >= 33 I request "android.permission.READ_MEDIA_IMAGES" and keep READ_EXTERNAL_STORAGE below that. I choose at runtime with an inline ternary on Build.VERSION.SDK_INT. That needs the android.os.Build import. I use the literal 33 and a string permission, consistent with the existing string usage, so compiling doesn't depend on the compile SDK or library constants. I also update the comment, since the request is no longer strictly READ_EXTERNAL_STORAGE.

The manifest probably needs a READ_MEDIA_IMAGES declaration, and that still needs checking, because an undeclared permission can't be granted. A test should check that API 33+ requests READ_MEDIA_IMAGES and older versions request READ_EXTERNAL_STORAGE. It should also check that a grant adds the photos and a denial still only toasts.